The font picker's click listener for the third card template stores its thirteen typefaces in fields named typeface and typeface1 through typeface12. Nothing in those names says which font each one holds. A doc comment has to explain that the numbers follow rows and not the adapter's local names, so typeface1 is really the adapter's thirteenth font. This makes the listener hard to check against the adapter's row order and easy to get wrong when fonts are added or moved. Each field and parameter should be named for the font it carries, with no change in which font a row applies.

Today the listener takes the adapter, an int i and thirteen Typeface arguments named localTypeface1 and face1 to face12. It stores them in fields typeface and typeface1 to typeface12, and saves i as position. onClick is a chain of independent if statements on position. For 0 through 12 it sets toText, fromText and wishText on adapter.cardTemplate to the matching field. Position 13 reuses typeface, the same font as row 0. Any other position touches nothing. The doc comment has to warn the reader that field numbers track rows and not the adapter's localTypeface numbering. That warning is the real problem: the names carry no meaning, and the numbering misleads.

I can work out which font each slot holds from the adapter's getView, whose locals now carry font names, together with the row order the constructor comment describes. Row 0 is Arista and row 1 is Yiggivoo. They are followed by Wendelin, recht26, HFF Pessoas, Gladifilthefte, akaDora, Gessele, Tangerine, Romande, Harngton and Elsie, with Arabella at row 12. I'll rename each constructor parameter and its field to that font, as aristaFont, yiggivooFont and so on. The constructor then assigns with this.x = x, which makes any mismatch between parameter and field obvious. I'll also rename i to position and paramView to view, in line with the adapter's getItem and getView.

I considered a deeper cleanup, such as an array of typefaces indexed by position or collapsing the thirteen branches into one lookup. The repetitive if chain invites that. But it would change the constructor's shape and every call site in the adapter. It would also raise questions about position 13 and about positions with no font. Here I only want the names to tell the truth, with identical behaviour, so the branch structure and the parameter order stay as they are.

The edge cases I must keep are the ones the onClick doc comment describes. Position 13 still applies aristaFont, the same font as position 0. A position outside 0 to 13 still leaves all three texts untouched. All three views still get the same typeface in every branch. The field declarations are in a scattered order, with position sitting between them. Declaration order has no effect, so I'll only rename them in place. The doc comments need rewriting: the constructor comment should state the row order by font name, and the onClick comment should talk about the font of row p instead of typefacep.

Other code needs a check. The arguments are positional, so renaming parameters does not affect callers. Still, I should confirm that the adapter's call to this constructor passes aristaFont, yiggivooFont and the rest in exactly this order. A name that does not match the font it receives would be worse than the old numbers. The sibling FontClickListener uses the same row order and names its slot-11 font fElsie, and my elsieFont for row 11 agrees with that.

A test should pin down the mapping itself. Build the listener with thirteen distinct typefaces in row order. For each position from 0 to 13, click it and assert that toText, fromText and wishText all get the typeface for that row, with 13 giving the row-0 font. It should also check that a position such as 14 leaves the views unchanged. Running that test against both the old and the renamed listener would show that the rename changes nothing.